On the personal settings screen, the photo-visibility switch does not show whether the account's photo is currently visible. Tapping the save button also does nothing, so the user cannot change photo visibility. The switch should open with the stored value, and save should send the user's choice to the server.

Right now the settings screen attaches the click listener to txtActivitySettingSave, but onClick has no case for that id. Tapping save therefore does nothing. The screen also never reads the personal switch from the layout, so it opens with the widget's default state and not the account's setting. I will look up the UISwitchButton with the id uiSwitch_activity_setting_personal in the same init block as the other views. Its checked state will come from AuthCore's auth info, using getMapValue("PhotoVisible"). Reading the cached auth info avoids a network call just to draw the switch. I still need to check that getMapValue returns a boolean and what it gives when the key is missing.

On save, I read isChecked into isPhotoVisible and submit isUserSettinRunnable to ThreadPoolEngine. That keeps the request off the UI thread. I need to confirm the field and the runnable exist with those names, that the runnable sends the flag, and that it updates the cached auth info on success. A test should open settings, check that the switch matches the stored value, flip it, press save, and check that the server gets the new value.